The heart-rate session subscription in the activity player currently drives the heart-rate box through view methods named for rounds, remaining reps and errors. That makes the code misleading to read and maintain. The view calls should say what they actually do: show the heart rate, show it as reconnecting, or hide it.

The collector on sessionStateFlow maps three cases onto the view. RECONNECTING calls showRemainingCount with the heart rate. ACTIVE_RECORDING calls setCurrentRound. Every other state calls showError. In the activity these resolve to showHeartRateBoxReconnectingState, showHeartRateBox and hideHeartRateBox. So the behaviour is right, but the names describe something else entirely. The fix is to rename the View interface methods after what they do, not to add wrappers next to the old names. The misleading names would otherwise stay in the interface. I'm doing the same with the other misnamed members: showLastSet, showActivityIndex, showEmptyState and showPlaylistSummary.

Every implementer and caller has to follow: the activity overrides, ActivityPlayerActivity's own direct showLastSet calls, the presenter that calls showPlaylistSummary, and the sheet closure that calls showActivityIndex(3). The else branch must still catch every other state, including ones added later. A test should check that each state reaches the matching renamed method with hrValue.